The checklist item layout's bind code is hard to read. It has a date icon variable called nav_up, a set of preselected positions called selectedList, a loop variable named itertVal, and a redundant cast on the radio group's checked-change lambda. These names describe nothing, or describe the wrong thing, so anyone touching this code has to decode them first. I want these locals renamed to say what they hold and the needless cast dropped. Behaviour must stay exactly the same: same icon, same preselection, same joined result string, same logging.

The date branch loads R.drawable.main_calendar, sets its bounds to its minimum width and height, and puts it on the right of tvResult. The local holding it is called nav_up, which sounds like an up-navigation arrow and not a calendar. I'll rename it calendarIcon. I'm keeping getDrawable, setBounds and setCompoundDrawables exactly as they are, because this is purely a readability cleanup. Swapping in another drawable API here would be a separate behavioural question, and I don't want to mix it in.

In the single-select branch, the lambda passed to setOnCheckedChangeListener is cast explicitly to RadioGroup.OnCheckedChangeListener. The parameter type already determines the lambda's target type, so the cast adds nothing and I can drop it. I need to confirm that setOnCheckedChangeListener on this RadioGroup has only one single-method-interface overload. If it does, the lambda still resolves unambiguously without the cast. The comment about attaching the listener after the preselection loop still holds, since the order of calls doesn't change.

In the multi-select branch, selectedList is a HashSet of option indices whose option names appear in the stored comma-joined checkResult. It isn't a list, and it holds positions, so I'll call it selectedPositions. It is still passed to flowMultipeSelecteAdapter.setSelectedList, which keeps its own name because that belongs to the adapter. Inside onSelected, the loop variable itertVal is the selected position. I'll rename it position in the loop header, in optionItems.get, and in the LogUtil.d call. The log message text "onSelected-->iter-val=" stays unchanged so that anyone grepping logs finds the same output. The comma handling stays as is: an index counter decides whether a separator is appended, and options whose names contain commas still won't round-trip. That is a known limitation described in the existing comment, and fixing it is outside this cleanup.

All of these are locals or lambda parameters, so nothing outside this file refers to them and no other file needs to change. The one thing to check is that the new name position doesn't shadow a field or parameter in the enclosing scope, since Java rejects a lambda or local redeclaring an enclosing local. The listener here is an anonymous class, so any shadowing would be legal but confusing, and it's worth a glance.

Tests should pin down that behaviour is unchanged. Binding a date item still shows the calendar drawable on the right with the "请选择" hint. Binding a single-select item with a preselected value doesn't fire onCheckResult, and checking a button afterwards does. Binding a multi-select item whose checkResult is "a,c" over options [a,b,c] preselects positions 0 and 2, and selecting those positions writes "a,c" back to checkResult.